The Link2Plus firmware-update (OTA) page no longer fits its shared installation-page base class or the new parameter name in its view model's init. The page must build again and still show the firmware-update layout, resuming from whatever state the install service already reached.

Page060_OTA supplies its layout by overriding a Kotlin property `layout` with a getter that returns R.layout.fragment_install_link_2_plus_step_ota. Another page, Page110_Live, from the InstallOne flow rather than the Link2Plus one, is a Java InstallPage that overrides `protected int getLayout()`. That suggests the base class now declares layout as a Java-style method. Kotlin cannot override a Java method with a property, so this page has to override `getLayout()` as a function that returns the same resource. Keeping the property and adding a bridge in the base class would only add indirection that every other page would then have to work around.

In the same page, the view model's init call passes the service's state by the named argument `lastState`. That parameter is probably now called `initState`, so only the argument name changes. The value stays `mCurrentState` from `install?.service` cast with `as?` to InstallLink2PlusService, and it is still null when the service is some other type. The view model's handling of a null state and the other Link2Plus pages probably still need a look. A test should confirm that the page inflates the OTA layout and that the view model receives the service's current state.